The order screens send user actions (rating, saving a price, marking as already paid, cancelling) to the host activity through a listener whose method names are vague and differ between fragments. Callers and host should agree on one clearly named action entry point, with behaviour unchanged.

Right now this fragment calls orderListener.onEvent with an action string and a param. It sends "EVALUATE" only when the rating change comes from the user and is above 0. It sends "SAVE_PRICE" only after the zero-amount toast check passes, and "ALREADY_PAY" with an empty string the host never reads. OngoingNaviFragment calls postEvent for the same purpose, so the fragments do not agree on what the dispatch method is called. On the host, the ALREADY_PAY branch calls a method named applyFontScale, which tells the reader nothing. I'm renaming the interface method to handleAction and getStatusCode to getOrderStatus. I prefer that over keeping an alias, because one entry point means one switch to read.

The rename touches every implementer and caller of OrderActionListener. Any I haven't checked still need a look. Action strings, guard conditions and param types stay exactly as they are, since the host casts the param per action. Tests should pin three things. A user rating above 0 dispatches EVALUATE, while programmatic or zero ratings do not. A zero price shows the toast and dispatches nothing. ALREADY_PAY still reaches the end-order request.